In the garage, a car cannot be bought even when the player has enough money: choosing an unowned car does nothing. A car that is already owned is treated as a purchase and charged again. Choosing a car should buy it when the money covers the price, select an owned car for free, and change nothing when the money falls short.

In the focus == 1 branch of GameCanvas, the whole purchase path runs only when locked[selected] is true. The name is unclear, but true is what a purchase sets, so in practice it marks a car as owned. An unowned car never gets past that guard, so it can never be bought. An owned car does get in, sets tier, and then charges again whenever elapsed is at least the price (500, 1000 or 5000). The guard and the inner check are swapped. My fix is to enter when the car is owned or gameScreen.elapsed reaches its price, looked up per selected slot. Inside, I only deduct and set locked when the car is not yet owned. If the car is unowned and unaffordable, the branch is skipped and nothing changes.

The tests should pin three things. With 600 a buy of car 1 selects tier 1, leaves 100 and turns the slot's art from lock to car1. With 900 car 2 stays locked and the money is untouched. Choosing an already owned car again changes screen to 1 without charging.